When saving a site event log entry fails partway through, the transaction that was begun stays open. The exception is logged and rethrown, but the transaction is left unfinished. A failed save should leave no dangling transaction behind, so that later work on the same session is not affected.

Right now `save` in `SiteEventlogDao` gets the current session, begins its transaction, calls `saveOrUpdate`, and commits. If any of that throws a `RuntimeException`, the catch block only logs "save failed" and rethrows. The begun transaction is never rolled back and stays open on the current session. The cause is simple: `tx` is declared inside the try, so the catch cannot reach it. I'll hoist the declaration above the try, initialised to null, and roll back in the catch before rethrowing. The log-and-rethrow behaviour stays as it is.

There are two edge cases. First, the failure can happen before `tx` is assigned, for example in `getCurrentSession`, so the rollback needs a null check. Second, the transaction may already be inactive, for instance when `begin` itself fails or `commit` has partly finished, so I'll guard with `isActive()` and avoid a second exception hiding the first. A test should make `saveOrUpdate` throw and check that rollback is called once and the original exception still comes out. It should also check that a throwing `getCurrentSession` causes no NullPointerException. Other DAO methods in the project probably follow the same pattern and are worth a look later.